Analytics calls across the app, including the connectivity broadcast handler in SelfCheckingReceiver, still go through the old `stats.DataReportUtils` entry point. Every caller should use the app's Vivo data-report utility in `app.stats`, so reporting has one consistent entry point and the old one can eventually go away.

On CONNECTIVITY_ACTION, when the network is available, SelfCheckingReceiver calls `DataReportUtils.reportDelayEvents(true)` from the `stats` package, then goes on to decide whether the background all-config request is due. The fix is only at the call site. I swap the import for `app.stats.VivoDataReportUtils` and call `VivoDataReportUtils.reportDelayEvents(true)` with the same argument. The branch, the `isNetWork` guard and the 30-hour interval check that follows are untouched. I'm not wrapping or aliasing the old class, because the other callers are moving to the replacement directly and a shim would just keep two entry points alive.

I still need to confirm that `VivoDataReportUtils` really provides `reportDelayEvents(boolean)`. The other call sites need `reportImmediateEvent` and `reportTraceImmediateEvent`. Where a shape appears more than once, it should match in every file: an event id and a map, or an int followed by an event id and a map. A test should check that a connectivity broadcast with the network up still flushes the delayed events exactly once.